Our consent-handling code has some dead weight. In SplashAct and PrivacyPolicyActivity, the consent callbacks read properties like isPrivacyOptionsRequired and canRequestAds and then throw the result away. The consent manager also exposes an isPrivacyOptionsRequired property that nothing actually uses. Please clean this up so the splash and privacy screens behave exactly as before but read clearly, without unused members or pointless statements.

In SplashAct, the consent-gathering callback ends with a bare read of googleMobileAdsConsentManager.isPrivacyOptionsRequired, which does nothing. The later check uses googleMobileAdsConsentManager!!.canRequestAds, but that !! is redundant if the reference is non-null, and the other call sites already treat it as non-null. PrivacyPolicyActivity has the same problem: its callback reads both canRequestAds and isPrivacyOptionsRequired and discards them. With those reads gone, isPrivacyOptionsRequired in GoogleMobileAdsConsentManager has no callers left, so I'll delete it rather than keep an unused getter. canRequestAds stays because it still gates MobileAds.initialize. Other files probably need a quick search in case something else depends on isPrivacyOptionsRequired.

While I'm in the splash code, the remote-config setup declares a lateinit var of type FirebaseRemoteConfig and assigns it on the next line. A plain val assigned from Firebase.remoteConfig does the same thing, and that lets me drop the FirebaseRemoteConfig import.

None of this should change runtime behaviour. A check should confirm that MobileAds.initialize still runs only when canRequestAds is true, and that both screens still compile and gather consent as before.